The DAO implementations reach the coroutine transaction marker through names that say nothing: a class called `k` in the Room package, a key called `c` and a field called `a`. Anyone reading the suspend DAO methods cannot tell that this code asks whether it already runs inside a Room transaction and, if so, reuses that transaction's dispatcher. The marker, its context key and its dispatcher should have descriptive names. Every DAO and the transaction runner should use them the same way, so the dispatch rule reads plainly. Nothing about when or where queries run should change.

Each suspend method in `MessengerConfigurationDao_Impl` runs the callable directly when `db.o() && db.l()` holds. Otherwise it looks up `androidx.room.k.c` in the coroutine context, takes `.a` from the element it finds, and falls back to `DatabaseDispatchers.queryDispatcher(db)`. It then calls `CoroutineBuilders.withContext` with a `CallableBlock`. The comment above the first of these blocks explains that a transaction element supplies its own dispatcher. The code itself gives no hint of this, because `k`, `c` and `a` carry no meaning. The same pattern appears in `MessageItemDaoImpl`, `QuickActionDao_Impl`, `QuotedInboxDao_Impl`, `RequestInboxTileDao` and `PrimeDashboardDaoImpl`. `TransactionRunnerBody` constructs the element from the scope's `ContinuationInterceptor`.

I am renaming the type to `TransactionElement`, its context key to `Key` and the dispatcher property to `transactionDispatcher`. Every call site in this file, the other DAOs and `TransactionRunnerBody` then has to switch over together. I could add readable aliases and leave the old names in place, but that would keep two names for one thing. A lone comment would still leave the lookup opaque. The declaration of the element class must gain these names, with `Key` as its companion key object. That part still needs a look, because any other user of `k`, `c` or `a` would otherwise stop compiling.

I am keeping behaviour exactly as it is. The in-transaction short-circuit stays, and so do the `withContext` call and the continuation passed through. Each file also keeps its own fallback. Here and in `MessageItemDaoImpl` that is the query dispatcher, while `QuickActionDao_Impl`, `RequestInboxTileDao` and `PrimeDashboardDaoImpl` use the transaction dispatcher. Unifying those fallbacks would be a real behaviour change and belongs elsewhere. The unclear `o()` and `l()` calls on `db` are outside this scope, so I leave them.

A test should pin down the dispatch rule under the new names. A suspend DAO call made inside a transaction started by the runner should execute on that transaction's dispatcher. The same call made outside any transaction should execute on the fallback dispatcher. Beyond that, a clean build of all the DAOs is the main check that no reference to the old names remains.